The test for adding and removing a school in the council services list reaches its screen by shortcuts. It signs a resident in through a helper, writes a school straight into the local database, and jumps to the school detail screen with a hard-coded navigation id and a hand-built bundle. None of that is how a resident gets there, so the test can pass while the real route is broken. I want it to start from the launcher sign-in, reach the services list through Settings, choose the first school the way a user would, and check the outcome only through what the council backend receives.

Today `addingAndRemovingASchoolIsEachSent` calls `signInResident()`, inserts "Ashbury Primary School" (SCH101) into `app.dh` with `insertFlowSchool`, and opens `FlowServiceDetailForSchool` through `holder.navigate(35, ...)` with "flowcomponent" SCHOOLS and "flowid" F-SCHOOLS. It then adds Ashbury High School from the `SchoolDialog`, removes the primary school, and finally asserts that `getFlowSchools()` has one entry. That final check reads local storage rather than anything the user or the council sees. The other council tests are also moving off `signInResident()` and onto the real sign-in flows, so this test should follow.

The new route starts with `CouncilSession.signInFromLauncher()` and takes the `cmApp` from the holder. From there it taps the Settings home link through `SignInTestSupport.tapHomeLink` and clicks `btnChangeCouncilSettings`, which should bring up `FlowServicesList`. I wait until that list is visible with 7 rows before touching it. The starting school can no longer be seeded, so I pick it the way a new resident does. Ticking the `cbPush` box on the "School closure alerts" row with no school chosen yet should open the `SchoolDialog`. Once its list shows 4 entries, I click "Ashbury Primary School" and wait for `<value>SCH101</value>` to reach the council alerts.

Getting into the detail screen is now a click on the services list rather than an id-based navigate. After the first school is chosen, I wait until the list is visible and "School closure alerts" sits at row 1, then click position 1. I wait for that row position rather than assume it, because the list probably reorders or reloads once the service is switched on. Clicking too early could land on the wrong service.

The device location matters here. The school dialog lists schools near the device, so `deviceAt(app, 52.9921, -2.2714)` has to be set before the first dialog opens, not just before adding the second school. I therefore set it right after sign-in. The second dialog still comes from the detail screen's `addSchool` button and is found by the "_SCHOOLDIALOG" tag on the detail's parent fragment manager. Since the earlier dialog's list is already bound to `schools`, I call this one `nearby` to keep the two apart.

For the end state I drop the `app.dh.getFlowSchools()` assertion and wait instead until the alerts no longer contain "SCH101" while still containing `<value>SCH103</value>`. That pins down both halves of the job: the removal reached the backend, and it did not take the other school with it. The earlier wait, which needs SCH103 and SCH101 present together, still proves the add was sent alongside the existing school and did not replace it.

Housekeeping follows from this. The `signInResident` static import and `android.os.Bundle` become unused and go. The `Settings` class and `SignInTestSupport` need to resolve from this test's package, which I still need to check against the imports. The same shift appears in the postcode and planning dialog tests, which now reach their dialogs through the sign-in's address step and startup flows. I'll keep this test's waits tied to visible list state and backend content, as those do.